The JSON adapter for the flight push-registration request does not compile, so the device can't register its token with the push backend for a booking. Serializing and parsing this request needs to build and work, so push registration functions and can be tested end to end.

The fromJson override calls reader.beginObject() and toJson calls writer.beginObject() on JsonReader and JsonWriter. Those methods probably throw the checked java.io.IOException, as the JsonAdapter contract does. Neither override declares it, so javac rejects the class. Anything that serializes a RegisterFlightFirebaseRequest, such as PushNotificationRepository.registerDevices, is blocked behind that.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real I/O failures from callers who expect the adapter contract, and it adds noise. Since the overridden methods in JsonAdapter already allow IOException, the cleaner fix is to declare `throws java.io.IOException` on both overrides. Writing it fully qualified avoids touching the imports. The method bodies stay as they are.

A test should register a booking for a stored token and check that the recorded request body carries the booking's PNR, for example "pnr":"ABC123". That proves toJson runs and produces the expected field.